Opening a conversation share link in the app does nothing special today: it never shows the shared conversation. Opening the link should show its viewer. Choosing "Continue" should then land the user in the home screen, on their own copy of that conversation, so shared links are actually usable.

Right now the root stack only knows Login, Home and Paywall. RootConfig.Home is a plain object, so there is no way to tell the home which conversation to open. RootDependencies.initialStack ignores the deep link entirely. It just picks Login or Home. To fix this I want Home to carry an optional conversation id, defaulting to null, so every existing start path still opens a blank home. I also want a new stack entry for the share viewer, pushed over the first screen when the link's path is exactly "share" followed by an id. When the user continues, the viewer's callback replaces the stack with a home on the cloned id, not the shared original.

Because Home becomes a class, every comparison against it has to change. That covers the login callback and the `when` branch, which now needs `is`. This file's StartTest assertions must now expect Home() with no id. Those assertions still pin down that a normal start opens a plain home. A separate test should drive a share link end to end. It should check that exactly one clone request goes out, and that the home ends up showing the user's copy.